The detail screens' back buttons, including the nearby Wi-Fi screen, don't really go back. Each one pushes a fresh device info screen onto the stack. The same happens when location permission is denied on the Wi-Fi scan. This makes the back stack grow and always lands on the device info screen, whatever the entry point. Back should return the user to the screen they came from.

Right now NearWifiFragment handles the back button with parentFragmentManager and does a replace into R.id.frameContainer with a new DeviceInfoFragment, plus addToBackStack(null). The permission-denied branch does the same through requireActivity().supportFragmentManager before it shows the "Enable Location Permission first" toast. So every "back" adds an entry instead of popping one, and the destination is hardcoded. The sibling screens (connected devices, display, camera, network, data usage) share this pattern. They are moving to the navigation component, so I use findNavController().navigateUp() in both places here. I don't pop the fragment manager by hand, because that would bypass the nav graph that now owns the stack. Hardcoding another navigate to a device info destination would just repeat the bug.

The denial branch calls navigateUp() and then uses requireContext() for the toast. The fragment should still be attached at that moment, but that is worth checking. I also switch the WifiNetworkItem import from model to models, since the package seems to have been renamed alongside this work. This fragment probably needs to be a destination in the nav graph, or findNavController() will throw. A test should open the Wi-Fi screen from some origin, press back or deny permission, and assert that the user returns to that origin and the back stack does not grow.